The home screen test checks only that the first advert opens a goods list for "手机". It never checks the other adverts in the carousel or the picture blocks (the two goods panels and the near-shop image). If the server sends a block whose keyword returns no goods, or whose web link is dead, a user taps it and lands on an empty list or a broken page. The test should catch this. Every advert and every home picture should open something with content: either a goods list that actually fills with goods, or a web page that the server really serves.

Right now homeShowsTheServersBlocksAndOpensTheirTargets waits for the home title to be non-empty and asserts that it reads "热卖推荐". It clicks the first advert in the ViewFlow and asserts that the started intent targets GoodsListActivity with keyword "手机". After that it moves on to the goods detail. So only one target is ever checked, and only its intent, never what it leads to. A dead link or an empty keyword on any other block passes unnoticed.

I want the test to visit every target. For the carousel, I loop i from 0 up to, but not including, flow.getViewsCount(). I select each position and click adv_ImageView_retImg on the selected view. For the pictures, I tap each of the seven image ids: the one_goods left, right_top and right_bottom images, the two_goods ones (including the misspelled right_bottow id, which I have to use as it is), and home_ImageView_nearShop. Each click's intent, taken with started(main), goes to one shared helper.

The helper decides what "something to see" means by looking at the intent's extras. If it has "keyword", I build GoodsListActivity with that intent through Robolectric, set it up, and get the ListView inside the PullToRefreshListView lvGoods. I then wait until the adapter count is greater than the header count plus the footer count. Comparing against zero alone isn't enough, because the pull-to-refresh list probably adds its own headers or footers, and those would make an empty result look full. If it has "url", I open an HttpURLConnection and expect status 200. That means the test method must now throw Exception, and java.net.HttpURLConnection has to be imported. An intent with neither extra is accepted silently. I'm not sure every block uses one of these two keys; that still needs a look at how the home screen builds its intents.

Checking the real outcome is better than asserting exact keywords or URLs per block. The blocks come from the server, so fixed values would break whenever the content changes. What matters to a user is that the destination isn't empty. The existing first-advert assertion stays as it is. The helper relies on the existing waitFor, and because the URL check makes a real request, it needs network access to the server.